The popup and switch widgets write colors as raw hex or integer literals such as 0x00000000, 0, and 0xFFFFFFFF. That makes the intent hard to read at a glance. They should use the named Android color constants instead, with no visible change in behavior.

In DatePopupWindow's setOutsideTouchable override, when touchable is true and no background drawable exists yet, the code creates a ColorDrawable from the literal 0x00000000 and installs it. This background is what lets outside touches dismiss the popup. It is meant to be fully transparent, but a reader has to decode the ARGB literal to know that. The same pattern shows up in BasePopWindow, which passes a bare 0, and in SwitchView, where the thumb color is 0xFFFFFFFF.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These equal the old values, so rendering and the dismiss-on-outside-touch behavior stay the same. I considered moving the values into color resources, but that needs a Context and resource lookups for no gain. SwitchView's track colors (0xFF1E88E5 and the others) have no exact named constants, so they stay as literals. Any test only needs to confirm that the popup background is still non-null and transparent when touchable is true.